On the franchise order detail screen, printing a receipt shows the wrong toast. A finished print reports that the printer connection failed, and a missing or failing printer reports that the receipt was printed. Outlet staff are misled about whether the ticket came out, so each outcome needs its matching message.

In `printReceipt`, the activity observes `printCompactFranchiseOrderTicket(order)` and shows one toast per `UiState`. At the moment `ErrorState` maps to `message_error_printer_connect_failed` and `EmptyState` maps to `message_print_receipt_completed`, and the doc comment says `EmptyState` means a finished print. The printer view model's compact franchise flow probably emits `ErrorState` once the print has gone through and `EmptyState` when there is no printer or the print fails. The activity reads those states the other way round, so both toasts are swapped. Changing the view model's state semantics would be riskier, because other screens may depend on what it emits (that still needs a look). The smaller fix is to swap the two toast strings here and rewrite the comment to match.

I'll leave the first branch and its toast as they are. A test in `FranchiseTest` should set `PRINTER_IP` to the harness host, tap `bPrint`, and assert through `ShadowToast` that the completed message appears. A second test should cover the no-printer case and expect the connection-failed message.